The merchant base-information screen no longer lines up with the project's reorganised utility and widget classes. Elsewhere, logging, name validation, hashing, loading dialogs and the input-row widgets now live under different class and method names. This screen still calls the old ones, so it no longer builds with the rest of the app. Please bring it in line so it compiles and behaves exactly as before. It should still validate the login name, submit the registration with the hashed password and handle the top-bar back action. Only the references should change.

Today this activity reads the login name and password from two `CustomLayoutForInput` rows through `getEditText()`. It attaches a back listener to the `TopBar` with `setOnTopBarClickListener`. Before submitting, it checks the account name with `InputValidator.isValidLoginName` and shows `error_msg_login_name_fail` if the check fails. It then calls `buildMerchantRegisterForApply` with `Md5Util.md5(password)`, the source type and `noAgentId`, using request id 3. In the network result, any exception goes to `ExceptionLogger.log`. None of that logic is wrong. The trouble is that these helpers have been moved or renamed across the codebase.

The other activities touched alongside this one now log through `LogUtil.logException`, validate names through `NameValidator`, dismiss loading through `DialogUtil.dismissLoadingDialog`, and read input rows through `getContentEdit()`. This file must follow the same vocabulary or it stops compiling. So each old call maps onto its counterpart. Logging becomes `LogUtil.logException(e)`. The name check becomes `NameValidator.isUsername(accountName)`, keeping the same negation and toast. The hash becomes `AgentIdCrypto.md5(password)`. The listener setter becomes `setTopBarListener`, and both row accessors become `getContentEdit()`. The name `AgentIdCrypto` is an unclear home for a plain MD5 helper. Still, it is where `md5` now lives, and I am only updating the call site, not reorganising the utilities.

I considered adding shims or deprecated aliases with the old names so this file could stay untouched. That would keep two vocabularies alive, and the neighbouring activities have already moved to direct calls. So I update this file directly as well. One thing to watch: `SignedCenterActivity` now imports an `InputValidator` from a `text` subpackage. Here I should depend on `NameValidator.isUsername` and not assume the old `InputValidator` still offers `isValidLoginName`.

The main edge case is behavioural drift hidden by a rename. `NameValidator.isUsername` must accept and reject the same login names as the old check. `AgentIdCrypto.md5` must produce the same digest format, including case and length. Otherwise the server would reject registrations, because the comment says only the MD5 hash of the password is sent. I probably need to confirm both against their implementations. I also keep request id 3 unchanged, since `netWorkResult` matches on it, and I keep the `noAgentId` default of "0".

For tests, a unit test should check that `NameValidator.isUsername` agrees with the previous rule on a set of valid and invalid names. Another should check that `AgentIdCrypto.md5` returns the same hex string as before for a known input. A UI or instrumentation check should confirm that the back button still finishes the screen, that typed text reaches the request, and that an invalid name still shows the login-name error toast without sending anything.